The background loop in VLCUtil that repeatedly checks a stream URL opens a new HTTP connection on every attempt and never closes it. Long waits can therefore pile up open connections and sockets. Each attempt's connection should be released once it is done, whatever the outcome.

Inside doInBackground, the loop runs while checkUrl is true. On each pass it disables redirect following, opens an HttpURLConnection to url, sends a GET and reads the response code. Depending on that code it either acts on the result or sleeps 5000 ms and increments count. The connection is a local declared inside the try block, and nothing calls disconnect on it. Every retry therefore leaves a connection behind, and it stays open until the system reclaims it. With retries every five seconds, these can build up.

My fix is to declare con as null before the try and add a finally block that disconnects it when it is non-null. The null check covers the case where openConnection throws before con is assigned. Putting the cleanup in finally means it runs on every path: the sleep branch, the success branch, and any exception thrown inside the try. Calling disconnect on every path looks right to me, because the loop opens a fresh connection each time and nothing reuses the previous one. That should still be confirmed by checking whether any code after the loop, or in the success branch, reads from con later. A test should check that disconnect is called once per iteration, including when getResponseCode throws.